The wizard model classes (LastSuggestion, Others, NextQuestion, Answers, Survey) mark their fields with json.ApiField. Our JSON parsing is done with Gson, so these classes should carry Gson's field naming. That way snake_case API keys such as "is_start" and "next_question" map correctly when responses are deserialized.

Right now every constructor property in LastSuggestion carries an @field:json.ApiField annotation with the JSON key: "id", "others" and "windows". The sibling wizard models do the same. I expect the models to be deserialized with Gson. Gson only honours its own SerializedName and otherwise matches on the field name. In this class the keys equal the property names, but in Answers and Survey they differ (isLast vs "is_last", createdAt vs "created_at"). So the current annotation probably does nothing for Gson, and those fields would come back with default values.

The fix is to swap each annotation for com.google.gson.annotations.SerializedName, keeping the same value strings and the @field: target so it lands on the backing field, where Gson looks. I'm keeping the fully qualified form, matching how json.ApiField was written, rather than adding an import. The Parcelable code stays untouched. I still need to check that Gson is a dependency and whether anything else references json.ApiField. A test should parse a sample payload and assert that snake_case fields like is_last and next_question populate.